The FourTextBinding2 class still refers to the four_text layout resource, but its view hierarchy belongs to the item_observation_track_sub_record_single_text layout. As a result, its deprecated inflate and bind helpers use the wrong layout id. These helpers should use the correct layout so that inflating or binding through them works against the real item layout. Sibling binding classes need the same correction.

Right now the two deprecated inflate overloads of FourTextBinding2 pass R.layout.four_text to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to ViewDataBinding.bind. The binding is really for the item_observation_track_sub_record_single_text layout, so the id is probably a leftover from an earlier layout name. Any caller going through these paths would be matched against the wrong resource. For bind in particular, a mismatched layout id most likely means the view is not recognised, or the wrong binding is produced. I'll swap the layout constant in all three call sites and leave the signatures, casts, and parent/attach arguments as they are. Renaming the class to match the layout would touch every caller, which is a larger change than this needs.

The same stale-id problem shows up in CardImageBinding, StepViewBinding, IconTextBinding, IconLabelBinding and FrameTextBinding, so I'll fix those together. The comments in these classes still mention the old layout names and probably need a look too. I also need to check that R.layout.item_observation_track_sub_record_single_text exists as a resource. A test should inflate through each deprecated overload and bind an inflated item view, then assert that a non-null FourTextBinding2 comes back.